The single-choice bottom sheet dialog declares its view binding as the progress-button binding. That binding describes a frame layout with two buttons and a progress bar, not this dialog's layout of a radio group, a decorative image and a title. The dialog should bind to a type that matches its own layout. It should also create its radio options and per-item end icons through the standard Material and AppCompat calls rather than helpers with unclear names. The goal is code that compiles against the real binding classes and is readable to maintain.

Right now the `binding` initializer looks up the radio group, the rectangle image and the title text by ID. It throws a NullPointerException naming the missing resource if one is absent. It then builds a `ProgressButtonBinding` from the LinearLayout root and those three views. That type now has a concrete shape: a FrameLayout root, two MaterialButtons and a ProgressBar. So the dialog is asking for a binding that cannot hold its views. The fix is a binding type dedicated to this layout, `LayoutSingleChoiceDialogBinding`, with `radioGroup`, `rectangle` and `titleText`. Its constructor takes exactly the arguments the initializer already assembles, so the lookup and error logic can stay as they are. Forcing the views into the progress-button type, or loosening that type, would only spread the mismatch.

In the item loop, each option is built from `l8.a_2(wrapper, null)`, and each right icon comes from `g.a_2.b(wrapper, drawable)`. I don't know what those names mean. From how they are used, they are probably a radio button constructor and a drawable lookup. `MaterialRadioButton` with the themed `ContextThemeWrapper`, plus `AppCompatResources.getDrawable`, say the same thing plainly. The rest of the setup stays: the generated ID, the localized or raw label, and clearing the button drawable. `AppCompatResources.getDrawable` can return null. Keys missing from `rightIcons` already leave the end drawable null, so a null icon fits that path.

Other pieces move at the same time. `BaseBottomSheetDialog` now extends `BottomSheetDialog` directly and exposes `contentView`, which this class reads. The other binding classes are being given explicit fields, so their callers need a check. A test should inflate the dialog with a few items and check several things: the title is set, each item gets exactly one radio button with a distinct ID, an end icon appears only for keys present in `rightIcons`, and a missing radio group still raises the named-ID error.